The remote config's td_app_id is stored in a static field whose class and field names (SdkConfig2.value) say nothing about what it holds. ZTSdk's fallback app id and SdkManager's config parsing should refer to it under a clear, descriptive name, so readers know what the value is.

Right now ZTSdk.initSdk takes the app id from ZTConfig. When that is empty, it falls back to SdkConfig2.value, and SdkManager assigns that field from the td_app_id entry of the remote config. The behaviour is fine, but the name is opaque: "config2" and "value" hide the fact that this is the td app id. The javadoc has to explain it. I will introduce a config class whose field is named tdAppId and defaults to an empty string. Both the writer in SdkManager and the reader in initSdk will point at it, and the doc comment will be updated to match.

The existing empty check still covers the case where the field is still empty because the config has not arrived, so initSdk keeps logging "ZTSdk appId is empty". I need to grep for any other users of SdkConfig2 before dropping it. I should also check whether the old field started as empty or null. A test should pin down three things: an empty config id picks up the td_app_id that SdkManager stored, an explicit id wins over it, and with neither the SDK stays uninitialized.